The sliding-keyboard color updates call a method named `g` on the scala `Option` values they hold. That name is unclear and does not match the Option API. Make each optional preview or trail recolor run only when the value is present, using the standard Option operation, so the code reads and behaves as intended.

Today `updateSlidingPreviewColor`, `updateGestureTrailColor` and `updateGesturePreviewColors` take an `Option<Object>` from their getters and call `g` on it with a function object. `UpdateSlidingPreviewColor` does the same with `SetPaintColor` on the paint option. The intent is clearly "apply this function if a value exists," which is `Option.foreach`. So I switch each call to `foreach`, keeping the same function objects. An empty option then does nothing and a present one gets recolored. I don't need any explicit `isDefined`/`get` branching, since `foreach` already covers the empty case.

For `foreach` to accept these objects cleanly, the three function classes should extend the raw `AbstractFunction1` instead of `AbstractFunction1<Object, BoxedUnit>`. The generic parameters probably don't line up with `foreach`'s signature as the Java side sees it. Other call sites of `g` likely need the same treatment and still need a look. A test should check that each update leaves an empty option untouched and recolors a present one.